The text and button rendering code is hard to read because of single-letter local variables and parameters. In TextBatch, a pooled text entry is called `t` in the add methods and in the render loop. TextButton, TextureButton and TextEntry have the same problem with names like `e`, `m`, `c`, `g` and `arg0`. I want these renamed to descriptive names so the draw and batching logic reads clearly. This is a readability cleanup only. Rendering output, draw order, font color handling and pooling behavior must stay exactly as they are today.

Today TextBatch takes a TextEntry from the pool in the addText method and in addScaledText and calls it `t`. It sets x, y, text, font, color and wrap on it (and width in the scaled case). The font goes into the `fonts` list if it is missing, and the entry's order becomes the font's index in that list. The render loop sorts the pool's items and walks them, again as `t`. For each entry it saves the font color, applies the entry color if there is one, draws with the entry's width, alignment and wrap, restores the color, and then clears font, color and text and resets align to TextAlignment.Left. After the loop it frees the pool and clears the font list. None of this is wrong. The single-letter name just makes long statements like the draw call hard to scan.

I'll rename `t` to `entry` in all three places. It names the TextEntry type without repeating it in full. I'll apply the same style in the related files: `arg0` becomes `other` in TextEntry.compareTo; in TextButton, the Decoration loop variable becomes `decoration`, the measure result `measure`, and the setColor parameter `newColor`; in TextureButton, the SpriteBatch parameter becomes `batch`, matching the name TextBatch already uses. These are local and parameter names only, so no callers are affected. A method parameter's name is not part of its signature, and the public method names stay the same. The one thing to check is that a new name doesn't shadow a field. For example, TextButton has a `color` field, which is why the parameter is `newColor` and not `color`.

Because behavior must not change, I'm not restructuring anything. The linear `contains` check on `fonts` and its warning comment stay as they are. Existing tests, or a simple render check, should show the same draw order and colors as before: entries sorted by font index, font color restored after each draw, and entries cleared before the pool is freed. Beyond that, compiling cleanly is the main check.